When building the Google sign-in client fails, the app writes the error to the crash log and nothing more. The user gets no feedback. A later sign-in attempt then keeps re-checking a client that was never created, and it never finishes. Failure should be logged, shown to the user, and should not leave a retry loop running.

Right now the catch around building googleApiClient only calls FirebaseCrash.log with the exception message. If the build throws, googleApiClient probably stays null, and the user sees nothing. The sign-in runnable checks whether googleApiClient is non-null and connected. If it is, it starts the sign-in intent. In every other case it reposts itself on googleHandler every 500 ms. A null client falls into that other case, so the runnable keeps rescheduling itself indefinitely and sign-in never starts.

I'll log the full throwable with Logger.logThrowable, keeping the Firebase log too. I'll also show R.string.error_generic via SettingsStore.showToastResource so the user knows something went wrong. In the runnable I'll repost only when googleApiClient is non-null, since a client that exists but is still connecting is worth waiting for and a null one is not. A test should check that a failed build shows the toast and that the runnable stops instead of rescheduling when the client is null.